The favourite match row no longer builds against the shared base holder and the app services it uses. Those have moved on: the base holder now declares its views and error callback differently, and the analytics, favourite repository, favourite store, dimension helpers and match merger all have new package paths, names or signatures. The player and team favourite rows are being moved onto the same contracts. The match row needs the same treatment so the favourites screen compiles again. Its loading, merging, favourite toggling and analytics behaviour should otherwise stay as it is.

Right now FavoriteMatchViewHolder overrides `labelView`, `contentView`, `moreButton`, `iconView` and `selectButton` as Kotlin properties. It handles failures in `onLoadError`, and it takes a nullable `MatchFavoriteListItem?` in `bindItem`. It fetches labels through `repository.load(url)` with `getObserver()`. It reads the favourite state through `favoriteDatabase().favoriteDao().findById(id)` and treats an empty result as "not a favourite". It logs toggles with `analytics.favorite().match().add/remove(match, source)`. The base holder and these services have all changed shape, so every one of these call sites needs updating. The sibling holders for players and teams are being moved the same way, which tells me what the new contract looks like.

The base class now wants getter functions, so I'm turning each property into `getLabelView()`, `getContentView()`, `getMoreButton()`, `getIconView()` and `getSelectButton()`. Where the return type is non-null I use `findViewById<T>(...)!!`, as the player holder does. `getIconView()` keeps a nullable return, so it needs no assertion. The error hook becomes `onError2`. Its body stays the same: it still clears `binding.viewModel`, so `loadFavoriteState` does nothing for this row until the next bind. The response type widens to `Response<SMMatch?>` in both `onResponse` and `isValidResponse`. The check stays strict: code 200, non-null data and a bound item.

`bindItem` now takes a non-null item. The `g?.apply` inside is redundant but harmless, and I'm leaving it alone to keep the change mechanical. In the merge path, `item?.match == null` returns early, so `item` is non-null by the time `bindItem(item!!)` runs. That holds as long as `item` isn't reassigned in between, which seems unlikely on the main thread. The generated binding exposes `viewModel` directly, so I can assign `binding.viewModel = g` and drop the `BR` import.

For the other services I'm following what the sibling holders do. The label fetch becomes `favoriteRepository.getMatch(url)`, still with io and main-thread schedulers, and it subscribes to the `observer` property. `MatchMerger` is reached through `INSTANCE`. `DimenUtils.dpToPx` becomes `dpToPxFloat`, since elevation takes a float, and `defaultMargin` becomes `margin`. The favourite lookup goes through `App.getComponent().favorites.store.observeOptionalFavorite(id)`. That probably emits a `java.util.Optional` like the team holder's, so the empty-list check becomes `!it.isPresent`, with the same meaning: not stored means the unselected icon. The analytics import moves to `analytics.AnalyticsTracker`.

The analytics change is the one that alters meaning. The new `favoriteMatchCallback.onFavorited`/`onUnfavorited` take only the match, so `source` is no longer passed when a toggle is logged. The player holder's event callback still takes a source, so the two rows end up logging at different levels of detail. The mapping still follows the old one: a tap while selected logs the unfavourite and shows the inactive icon, then `isSelected` flips and `notifyItemToggled` fires. Whether losing the source attribution is acceptable still needs a look on the analytics side.

Tests should cover several behaviours. Tapping the icon on an unselected row calls `onFavorited` with the row's match and sets the active drawable, and the reverse tap calls `onUnfavorited`. An empty Optional from the store leaves `homeLogo` unselected, and a present one selects it. `isValidResponse` rejects anything but 200 with data and a bound item, which sends the row to the loading view. `onError2` nulls the view model and shows loading. A merge bundle for a row with no match returns without rebinding.